Connections made with plain SSH parameters, where no host key verifier was given, should reject every host key rather than connect to an unknown server. A copy of a host key store should also be independent of the original, so that changes to one never leak into the other.

As I understand it, the defaults are probably too permissive today. Parameters built without a verifier seem to let an unknown key through, and copying an SshHostKeys store probably shares its key collection with the original. I want the default verifier to know no key, so that verify throws VerificationException, for example for 127.0.0.1 with any blob. A silent accept-first default would defeat the whole point of fingerprint checks. Servers must be trusted explicitly.

The copy needs its own collection, so that adding to it and removing from it both leave the source unchanged. The test should pin down both directions: the original still knows FINGERPRINT and never learns "other". It should also pin down the rejection by default parameters. Test helpers that connect to the embedded server now need a verifier that knows HOST_KEY on the loopback address. TestSshServer.configuration and an SftpTestServer.configuration should supply one, and the SFTP tests that build their own configuration should switch to that helper. Other callers that rely on the old default still need a look.